The copy and share click handlers in the text selection popup of SelectionOperator name their View parameter "arg0". That placeholder name says nothing and does not match the usual click listener style. Rename it to something readable so the handlers are easier to follow, without changing what they do.

In SelectionOperator, mCopyButton and mShareButton each get an anonymous OnClickListener, and both onClick overrides take a View called arg0. Neither body seems to use the parameter. The copy handler goes through mContainer.getManager() and the book model. The share handler reads getOldBook() and returns early if it is null. So the name is only noise, and the fix is to call it "v", the usual name in Android click listeners. I could mark it unused or drop it to an underscore-style name, but Java needs the parameter in the override, and "v" is the least surprising choice.

This is purely a rename, so behavior stays the same. I should still check that nothing later in either body refers to arg0, because the bodies run past the visible start. Other listeners in the file with the same placeholder probably deserve the same look. No test is needed beyond confirming the build compiles and both buttons still act as before.